The output panel's code uses names that hide what things are. The power control and its limits are spelled "PWD"/"pwd", the default-channel selector is called choNewChannelOut1 as though it were a second "new" channel, and the button-state flags are just doEnable2, doEnable3 and doEnable4. Anyone reading the power-range logic or the Transmit/Apply/Reset rules has to work out what each name stands for. I want these names to say what they hold, matching the cleanup in neighbouring panels. The panel's behaviour, the status ids it binds to and its layout must stay exactly as they are.

In setState the panel reads two status bytes, UC_ODU_PWR_MAX_1 and UC_ODU_PWR_MIN. It masks each with 0xFF and sign-extends the minimum when bit 7 is set. If the PLP_MOD_PLP choice has index 3 selected, it forces the maximum to 27. It then pushes both limits onto the power numeric, whose id is UC_ODU_OUT_POWER. After that it derives three booleans from the transmit status byte: Transmit is enabled only at 1, Apply only at 3, and Reset at anything except 0. The channel setup code fills two channel choices. The second one, bound to UC_DVBT2_OUTPUT_CH_DEF and placed in the default panel next to numDefaultFreqAct, is the default output channel.

The logic is fine. The problem is the vocabulary. "pwd" reads like "password" or "pulse width" rather than power. "choNewChannelOut1" implies a twin of choNewChannelOut when it is really the default-channel counterpart. "doEnable2/3/4" encode nothing but an order. So I'll rename them to pwrMax/pwrMin and numPowerAct, choDefaultChannelOut, and transmitEnabled/applyEnabled/resetEnabled. I'll also bring the comments that mention these names into line, including the note tying the signed minimum to the 8-bit register.

I'm deliberately not restructuring anything. I could pull the power-range update or the button rules into helpers, or merge the two channel setups that repeat the same setItems/setCommandItems/setValuesOn sequence, but that would mix a behaviour-sensitive change into what should be a mechanical rename. Keeping it a pure rename means review is trivial and no ordering subtleties move. One such subtlety is that the choice's enabled flag is set false in initComponents and true in the setup. Nor do I touch the setId and setName strings. Those are how the widgets bind to registers and how other code may find objects, for example through getObjectByName. Field names carry no runtime meaning in that scheme, so renaming fields is safe as long as the string ids stay put.

The things to be careful about are completeness and GroupLayout. Each widget appears in both the horizontal and vertical groups. A rename missed in one group would not compile, but a wrong target could silently mis-wire the layout, so I'll check each addComponent call for numPowerAct and choDefaultChannelOut. I still need to look for anything referring to these fields outside this class, such as reflection or form metadata a GUI builder keeps alongside the source. If such metadata exists it probably needs the same renames, or the next regeneration will bring the old names back.

The same cleanup belongs in the sibling panels so the vocabulary stays consistent. In SbPanIduOdu, numPwd and sbPwd become numPower and sbPower, along with the layout variable and the range-title updates. In TunerPanL1Pre, numROT2SystemId1 is bound to NUM_FRAMES, not the system id, so it becomes numRONumT2Frames. In MbPanAdaptiveNonLinearPrec, the two ledIipPresent LEDs are really the low and high power Rx indicators.

Since behaviour must not change, tests should pin the existing semantics rather than names. A raw minimum of 0xF6 must yield a power minimum of -10. A raw 0xF0 maximum must yield 240, or 27 when PLP_MOD_PLP has index 3 selected. A missing or non-MbChoice PLP_MOD_PLP must leave the status value in place. For the buttons, status 0 leaves everything disabled, 1 enables only Transmit and Reset, and 3 enables only Apply and Reset. After channel setup the default-channel choice must be enabled and carry the same items as the new-channel choice.